The tone slider panel is hard to read. Its method updateValueText does not update any text: it resets the minimal and maximal tones to the default value. The tag constant and the seek bar callback parameters also have unclear names. Please rename these so each name says what it does. The panel's behaviour should not change at all, and the code should be easier to maintain.

In TonePanel, updateValueText sets minimalTone and maximalTone back to getDefaultValue(). Both the constructor and detach() call it, so the tones start at the default and do not survive a detach. Its Javadoc already says it resets the tones, but the name says otherwise. That is misleading, all the more because the parent PercentSliderDecorator has a private method with the same name that does something different again (it ends the preview). I'll rename it to resetTones and update both call sites. The tag field TAG5 becomes plain TAG. The unused arg0 parameters in onStartTrackingTouch and onStopTrackingTouch become seek. Both overrides have empty bodies here, so they still don't call into the parent's drag logic.

This is a pure rename, so nothing should behave differently. resetTones keeps package-private access. I still need to search for any other caller of the old name, in the same package or in tests, and for any use of TAG5. Since the parent's method is private, this one never overrode it, so renaming breaks no dispatch. A test should check that the tones equal the default after construction and again after detach.